The two-duty risk-control overview, which drills down from area to enterprise to detail, does not report day patrol progress. Today the area rows show the name and date but not how many day patrols fall on the shown day, how many are done, or the completion rate. The detail screen is opened without the day, week and month ranges it needs to query its tabs. The area row should show the patrol total, the done count and the percentage. The detail screen should receive those ranges, so the numbers are visible and the detail tabs load the right period.

The test opens the area list and checks only the name and the date in tv_time. Nothing checks the tv_rgk1, tv_rgk2 and tv_rgk3 cells or tv_zpcbg3 in the row. On the detail intent, only the target class, enterId and time are checked. So the row's counters are probably never filled from the specTasks data. The detail screen also probably gets only one date string and has to work out the week and month itself, or does not do it at all.

My plan is to count the specTasks whose startTime falls on the shown day, count those with state "1" as done, and show the total, the done count and a whole-number percentage. The self-check cell tv_zpcbg3 shows the same rate. When the list moves to the detail screen, it passes dayTimeStr as the day itself. It passes weekTimeStr as Monday to Sunday of that ISO week joined by "至", and monthTimeStr as the "yyyy-MM" prefix. I compute these once in the caller with LocalDate rather than make the detail screen parse them again. A week that crosses a month or year boundary still works, because it comes from date arithmetic.

The test seeds two copies of task 1101 dated YESTERDAY, one done and one open. It expects "2|1|50%" on the first row and "50%" in tv_zpcbg3. This pins the counting, though not the rounding, since 1 of 2 is exactly 50%. The percentage needs a guard for a zero total, so it does not divide by zero. The store's find returns a shared object, so the seeding uses deepCopy and drops the id, and the stored fixture stays untouched. The test also checks the three new intent extras against values it works out on its own.